In the start-charge screen, the result of the start-charge call is cast to PileStartChargeEntity but held in a local named pileStartStateEntity, which looks like a copy-paste from the charge-state handling. The name misleads readers about which response is being handled. Rename it to match its type, with no change in behaviour.

In the branch for taskId R.id.api_pile_start_charge, the response is cast to PileStartChargeEntity. The local is named pileStartStateEntity, which reads like a charge-state object. The branch then takes chargeOrderNo from it, saves it with SpfUtils, sets tvConfirm to "结束充电" and posts a PileOrderNoEvent. The mismatch is probably carried over from the sibling branch above, which deals with charge state and clears the saved order number. It makes the two branches easy to confuse. Renaming the local to pileStartChargeEntity makes the name match its type.

The variable is local to this branch, so the rename affects only these two lines. The cast, the getChargeOrderNo call, the preference write, the button text and the event post all stay exactly as they are. The same cleanup is being applied to misleading parameter names in other screens. Behaviour does not change, so no new test is needed. A build is enough to confirm that no reference to the old name is left.